The loader class that fetches the "coming soon" list is named ComingSongListLoader, a typo for "Soon". It doesn't match ComingSoonBean, comingSoonLiveData or the fragments that use it, so it reads wrong and is hard to search for. It should be named for "coming soon" everywhere it appears.

The loader takes a MutableLiveData of ComingSoonBean lists plus a backing list. Both FeaturedFragment and ComingSoonFragment build it inside launch(Dispatchers.IO) and call load(). Nothing about its behaviour is wrong. Only the class name, ComingSongListLoader, disagrees with every other identifier around it. Someone searching for "ComingSoon" won't find it, and "Song" suggests music content the app probably doesn't have. I'll rename it to ComingSoonListLoader. The file holding it moves to match, so the name and file stay in step.

Because this is a pure rename, the constructor parameters, load() and the postValue delivery the fragment comments rely on all stay the same. Each call site needs its import and constructor call updated: the two fragments here, and any other references I find when I search the project for the old name. A typealias for the old name would keep the typo alive, so I won't add one. A successful build with no remaining references to the old name is the real check. No new test is needed beyond existing ones still passing.